In the software-download flow of DIAGAppFlowsContainerViewModel, the coroutine that waits for a file URL per update item is called `job1`. The name says nothing about its role, so the failure path that cancels it is hard to follow. It should have a descriptive name.

The view model launches a coroutine on Dispatchers.Default that spins until `softwareDownloadFileUrlList` has as many entries as `softwareUpdateItemList`, as long as the coroutine is still active. It holds that coroutine in a local `job1`. Further down, a failure handler hides the loader and calls `job1.cancel()`, so that one failed item stops the wait and a partial set is never reported as success. Nothing is broken here. The problem is that `job1` tells a reader nothing, and the cancel call sits far enough from the launch that you have to scroll back to see what is being cancelled.

I'll rename it to `urlWaitJob` and update the single cancel site. This is a local val, so nothing outside the function can see it, and behaviour stays the same. The busy-wait loop and the cancellation semantics are untouched. Existing tests for success and single-failure cancellation should still pass without changes, and no new test is needed.